The composable content lambdas held in `ComposableSingletons.UnifiedFratarAppKt` have opaque numeric names, so the home screen's camera and local-database cards point to content nobody can identify without opening the singleton. Give these lambdas descriptive names so call sites read clearly and stay maintainable.

Right now `HomeScreen` builds two `Card`s. The one that navigates to `UnifiedRoute.CameraConnectionModule` takes its content from `lambda$_927728456`, and the one for `UnifiedRoute.LocalDatabaseViewer` takes `lambda$109281945`. Both are `ColumnScope` lambdas defined in `ComposableSingletons.UnifiedFratarAppKt`. The names are numeric and carry no meaning, so I have to open the object to learn that one is the centred "Conectar Camera" content and the other is the local-database row. I want to rename the properties by purpose, to `connectCameraCardContent` and `localDatabaseCardContent`, rather than inline the lambdas here. Keeping them as shared vals leaves the existing singleton structure alone. It also keeps the documented receiver-typed lambda behaviour untouched.

The renames have to happen in the singleton object itself. They also have to reach every other reference in the same pass: the camera dialog OK labels and the update prompt labels, or the build breaks. Nothing changes at runtime. Compilation is the real check, along with a quick look that both cards still render the same content.